The filter editor needs one place where the screen's edits (name, colour, sound, number fields, sports, bet types, bookers) go through the same draft-update path that keeps the dirty flag, validation errors and one-time warnings consistent. Today the warning emitter cannot be extended, so that path cannot be shared. The draft's terms for a booker's participation state and a sport's break tri-state, and the validation call, also need to match the names the rest of the editor now uses. Without this, edits could bypass the dirty-flag and warning checks.

FilterWarningEmitter holds the view model and, on each draft update, pushes a new FilterEditUi. The dirty flag is whether the new draft differs from savedDraft. Validation reruns only when errors already exist; otherwise the errors are set to h6.w_2.d. It then decides whether to emit a warning. It looks at each pair of booker drafts for a tri-state that changed to a value in the watched set. It also looks at each sport entry in the draft's tri-state map for a value that differs from the saved map's entry and is in the set. A sport key missing from the saved map compares against null, so a new REQUIRED or MISSING entry counts as a change.

The class is final, but I want FilterEditActions to extend it so every setter (setName, setSport, setBookerStates and the rest) funnels through updateDraft. Putting the setters in a subclass keeps one update path. Duplicating the dirty, error and warning logic in the view model would mean two copies of it. So I drop final. The draft's fields now have new names: the booker tri-state is isActive and the sport map is breakOnly, matching setBookerStates and setSport. The validation entry point is FilterUtils.validationErrors. Here I only rename those references. The comparisons themselves do not change.

Tests should pin down several cases. A sport newly added to breakOnly with a watched state triggers the warning. Changing a booker's isActive into a watched state triggers it, and changing it to an unwatched state does not. Errors are recomputed only when some already exist. The dirty flag clears when the draft returns to savedDraft. Other callers of the old names probably need a look.